The subscriber that resolves the logged-in account against the resident list calls helpers under opaque names such as `a_2.b` and `B.a`. Nobody can tell from these names what they do. The calls should use the readable utility-library equivalents, with the same behaviour.

Today, when a resident in the list matches the logged-in account, `MenJinMenuSubscriber` puts the `MenJinFangKeBean` into an intent under "data", calls `a_2.b(intent)` and returns. If nothing matches, including when the list is empty, it calls `B.a` with the message "当前登录账号与居住成员手机号不匹配". Going by the other call sites, these calls probably start the activity and show a short toast. The names hide that, so a reader has to guess.

I'm switching to `ActivityUtils.startActivity` and `ToastUtils.showShort` from `com.blankj.utilcode.util`, the same swap I'm making in the fragments and activities that also used `e.h.a.b`. Adding local wrapper helpers would only bring in another layer of names. Leaving one file on the old imports would keep the odd package alive.

The matching logic, the "data" extra and the early return stay as they are. A test should check that the activity launches on a match and that the toast text appears when there is no match or the list is empty.